The room-gift job tests cover buying and renewing a VIP card in a room, but nothing exercises moving an existing VIP seat from another room into the current one (job R25). A user who holds VIP in one room can pull that seat into another room from the VIP card's menu, paying a transfer fee. A regression there could lose the user's points, leave the seat in both rooms, or charge the wrong amount, and nobody would notice. I want an end-to-end test against the test backend that walks this flow through the UI and checks the toast, both rooms' VIP records and the charged balance.

GiftJobsTest already drives the real room UI against an in-process `Backend` for the gift and VIP jobs. The nearby VIP test opens the gift dialog, picks "贵宾卡", gives it, and waits until `roomVips[room.id][admin.id]` reaches 600. The class comment claims R24–R26, but nothing walks the transfer path. That is the gap I am closing, and I am only adding a test method with a few imports.

For setup, I create a second room owned by `guest` named "Gina的房间" and seed `roomVips` there so admin holds 800 points. Then I enter the main room as admin and open the VIP card from `ll_room_vip_entry`. The overview loads asynchronously, so I wait until `card.overviewData?.can_transfer` is true before touching `btnMore`. Otherwise I would be racing the request, and the menu entry might not be offered yet.

The menu is a popup rather than a dialog fragment, so `dialogIn` cannot find it. Robolectric keeps the last shown popup, so I reach it through `shadowOf(RoomManageSupport.app).latestPopupWindow` and treat its content view as a ListView. I pick the entry by its `MenuItem` title "贵宾转入" instead of by position, so reordering the menu will not silently click the wrong action. In the transfer dialog I wait for `transferOptionsData`, then open the card selector. Robolectric does not lay out the `rv_options` RecyclerView on its own, so I measure and lay it out by hand before clicking its first child. That choice is only well defined because Gina's room is the only other room where admin holds VIP. After that I confirm, then confirm again in `RoomVipTransferConfirmDialogFragment`.

For assertions, the success toast should name the source room and the merged points exactly: "转入成功！已成功从【Gina的房间】合并 800 积分". I wait for it with `waitForToast`, which I need to import. The backend state has to show three things. First, 800 points now sit under admin in the current room; since admin held nothing here, a merge and a plain move look the same. Second, the source room's VIP map is empty, so the seat was moved, not copied. Third, admin's balance is 900, which pins down the fee deducted from whatever admin starts with in this fixture. I still need to confirm that starting balance so the expected 900 is right.

Nothing else needs to change as long as the field names the test reads exist and are reachable from the test. These are `overviewData`, `can_transfer`, `transferOptionsData`, and the view ids `btnMore`, `fl_select_card`, `rv_options` and `btn_confirm`. I still need to check that `waitForToast` is available in `cn.lornenor` alongside `waitFor`. If any of these are missing, the test will fail to compile rather than pass vacuously, which is what I want.